The statement that deletes a section's RelSectionRoom rows is written against base types and a query method whose short names are unclear. It should read in Room's own vocabulary, like the other DAO statements and adapters, so it is easy to understand and maintain.

Today RelSectionRoomDeleteBySectionStatement extends U, takes an M in its constructor and passes it to super, and overrides d() to return "DELETE FROM RelSectionRoom WHERE sectionId = ?". The javadoc says the section id binds at index 1. The behaviour is fine. The problem is that U, M and d() say nothing about what they are. The plan is to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I'd rather move onto the library's real types than keep the short names and add comments, because the sibling statements and insert adapters get the same treatment. A half-converted set of DAO helpers would be more confusing than either style alone.

The SQL text, the single placeholder and the unused this$0 parameter all stay as they are. The override has to match the base method's name exactly, or the query is never supplied. RelSectionRoomDaoImpl probably builds this statement with its database field, and that field's type needs a look so the constructor call still compiles. A test should pin the createQuery() text and check that executing with a section id deletes only that section's rows.